On the Requisitions screen, a search filter can hide items that are already on the requisition. Generating from warehouse stock replaces the list, so the user could lose those hidden items without knowing they were there. The app should ask for confirmation before generating in this case, not go ahead silently.

Only a test file changes here. The new test in ProductionRulesTest covers the case where the requisition has a scanned item that the current search text hides. It logs in through ProductionJobsTest.menu with ERP_API, opens Requisitions and scans WATER. It enters an amount of 4, submits, then types "kava" into search_field so the water line is filtered out. I then fire action_generate through onOptionsItemSelected and expect the visible text to contain "Generate a requisition from the stock of a warehouse?". The generate action probably checks only the visible or filtered rows when deciding whether to prompt, and that still needs a look in the activity code.

The assertion pins the exact prompt wording, so a dialog with different text would fail. It uses run.visibleText() as the failure message, which makes a miss easy to diagnose. The earlier test in the same class, where the empty-requisition toast shows and no batches are sent, stays as it is.